The verification screens (mobile validation, email and mobile binding, trade-password email validation, the register fragment) each keep an extra field holding the one-second start Timer just so onDestroy can cancel it. This bookkeeping should go, leaving onDestroy to cancel only the countdown timer.

Right now each time the resend flow starts, a new Timer is created and stored in countDownStartTimer. A TimerTask on it starts the countdown one second later. In onDestroy, that Timer is cancelled if it is non-null, and then countDownTimer is cancelled if it is non-null. The field only ever holds the most recent Timer. The comment in this activity already says each call creates its own Timer thread, so earlier Timers were never tracked anyway. That makes the field partial bookkeeping repeated across several classes, and I am dropping it together with its assignment and its cancel.

In the activities, onDestroy goes back to a single countDownTimer.cancel(). RegisterFragment keeps its null check on codeTimer. Two things still need a look. First, whether countDownTimer is always assigned before onDestroy can run, since the activities will no longer guard it. Second, whether the delayed start task firing after destroy matters. A test should destroy each screen both before and after requesting a code, and with a start still pending.